The bars chart is moving to a scrolling view, so only a window of categories is shown at a time. Today, drawing bar icons casts the plot's dataset straight to DefaultCategoryDataset. It fails with a ClassCastException once the plot holds a windowed view of the data. Icons need to draw, and match the right bar, when the chart is scrolled.

Right now paintBarIcons takes the plot's dataset from the renderer and casts it to DefaultCategoryDataset. It then reads per-item data using the rowIndex and columnIndex the renderer passes in. The bars chart view will now build its chart from a SlidingCategoryDataset instead of getDataset(). That cast will throw. Even if it did not throw, the renderer's columnIndex counts from the start of the visible window, not from the start of the full data.

I keep the DefaultCategoryDataset cast, since the rest of the method relies on that type. Before the cast, I check whether the dataset is a SlidingCategoryDataset. If it is, I add its getFirstCategoryIndex() to columnIndex and switch to getUnderlyingDataset(). Reading through the sliding dataset's own methods would also work for lookups. But the code below still needs the concrete DefaultCategoryDataset, so unwrapping to it is the simpler path. rowIndex does not change, since the window only slides over categories. The null check after the cast still works for an unwrapped null. I update the comment so the contract is clear. A test should scroll the window so the first category index is not zero. It should then check that icons match the shifted categories and that nothing throws.